When DnsStrategyHelper marks pooled OkHttp connections for an address as no longer accepting new streams, it walks the pool's internal connections deque while OkHttp's own threads may be adding, removing or evicting entries. This can throw or skip connections under concurrent traffic. The walk and the marking need to happen without racing the pool's own changes, so stale connections are retired reliably.

Right now the helper reflects the "connections" field out of connectionPool, then iterates the deque directly. For each non-null RealConnection whose connectionKeyOf matches the address, it sets noNewStreams to true through reflection. Nothing coordinates this with the pool. OkHttp probably guards that deque by locking on the pool instance, since its own put, get and cleanup paths work that way. So our iterator can hit a concurrent modification, or we can flip noNewStreams in the middle of the pool's own decisions about that connection. That needs a check against the OkHttp version in use.

I'll take the same monitor, synchronized on connectionPool, around both reading the field and the whole loop. That way we follow the pool's own locking rule. Copying the deque first would avoid the iteration error but would still race on noNewStreams. The null-skip and key matching stay as they are. The work inside the lock is only reflection and string comparison, so holding it is cheap. A test should run the marking pass while other threads open and evict connections, and assert that no exception is thrown and that matching idle connections end up with noNewStreams set.